The initialisation and download handshakes sometimes go wrong when a device reply arrives at about the same moment as the retry timeout. The timeout can roll the state back and resend, or count toward the three-timeout failure, even though a valid reply has just been handled. Replies and timeouts should never interleave, and a timeout that was already cancelled should do nothing. Also, the calls that start a download report failure even when they have actually begun one. Callers need an accurate result.

The init timer runnable restores mInitState from mInitPrevState, bumps the retry count and calls _init(). The download timer does the same with mDownloadState and _download(). Replies come in through eventDRDY, which advances the same state fields and, per the comments, drops the runnable in _initNext(), or clears mTimerDownloadRunnable in startDownload() or delete(). The timers and eventDRDY probably run on different threads, and nothing orders them. So a timeout can land halfway through reply handling and undo a step that just succeeded. An init runnable that was already posted can also still run after _initNext() has replaced or dropped it.

I will make eventDRDY synchronized and wrap the body of each timer run() in synchronized (uInfinityComProtocol.this), so both paths take the same monitor. Inside the init timer I also check that mTimerRunnable is still this runnable and return early if not. That way a stale timeout, one that was scheduled before the reply but waited for the lock, cannot roll the state back. Removing callbacks from the handler alone would not close this window, because the runnable may already be running and blocked on the lock. Whether startDownload(), delete() and other callers of _init()/_download() also need to hold the monitor still needs a look.

Separately, the two download entry points around these hunks call _download() and then fall through to return false. They should return true once they have started. A test should fire a timeout and a valid reply at the same time and check that the state moves forward rather than back. It should check that a cancelled init runnable has no effect, and that the download-starting calls return true when they start a download.